The HTTP client is called by several different names for what is the same kind of request: sendRequest, sendJsonRequest, request, requestJson and postJson. Each screen picks its own. Callers should use one consistent name, so the API is easier to read and harder to misuse.

In this activity, loadBindings calls HttpClient.sendRequest with a RequestParams holding the token and a JsonCallback. The binding action calls HttpClient.sendJsonRequest with a JSON string holding number and password and a ResponseCallback. Other fragments do the same work through request, requestJson and postJson. All of them take a context, a boolean, a URL built from ApiConfig.getBaseUrl(), a body and a callback. They probably differ only in how the body is encoded.

I want a single overloaded post method, chosen by the body's type: RequestParams for form parameters, String for a JSON body. I prefer this to keeping separate names or adding an encoding flag. The argument types already separate the two cases, so each call site only changes its method name, and the boolean and callbacks keep their current meaning.

I need to check a few things. A null body literal would be ambiguous between the overloads, and raw JsonCallback uses such as this one still need to compile. The old methods have to be removed and every caller updated, including files I am not editing by hand; the compiler will flag any I miss. A test should confirm that each overload sends to the given URL with the right encoding and calls its callback as before.